In the SVG size attributes, min-width and max-width get mixed up. Setting min-width overwrites the max-width value, and max-width lands in an unrelated field, so the min-width value is lost. Each value should be stored and read back under its own name.

In SvgSizeAttrs.setAttribute, the minWidth case assigns to maxWidth. The maxWidth case still rejects negative values with messages[0], then assigns to the field named height. The class has no minWidth field at all. So a document with both attributes ends up with the min value in maxWidth and the max value in height, and nothing records the minimum. I want to replace the height field with a minWidth field and route each case to its own field. Release also has to free minWidth instead of height. The negative check stays on max-width only, and minHeight stays as it is.

Dropping height means any reader of that field elsewhere has to be checked. Such code probably expects the max-width value and should now use maxWidth. A test should set min-width and max-width to two distinct SvgLength instances and assert with assertSame that minWidth and maxWidth each hold their own instance.